Notifications that don't name a channel of their own have nowhere to go. On Android 8 and later, that means they can fail to show. The app should create a default "Information" channel at startup so these notifications always have a channel to post to.

Today NotificationChannelCreator only creates channels when a caller asks for one through its createChannel path, using the NotificationManagerHelper it holds. Nothing makes sure a general-purpose channel exists before the first notification goes out. Any notification posted without its own channel id therefore has no channel behind it. I want one well-known channel id that those notifications can fall back to, and I want that channel created at app start instead of lazily at each call site.

The class already has the helper and the channel-creation logic, so I'll make it also implement StartupInitializer. Its initialize() will create the channel with importance 3 and the localized notification_channel_information name. I'll expose the id as a public constant so the code that builds notifications can use it. It still needs checking whether the class is registered with whatever runs StartupInitializers, and whether callers with no channel id use the constant. A test should confirm that initialize creates a channel with exactly that id and name, and that calling it again does no harm.